The app passes raw string literals for Android action names, extra keys and result codes, such as the app-details settings action, instead of the framework's named constants. These literals are easy to mistype and hard to search for. Replace them with the framework constants, keeping behaviour unchanged.

In OpenAppSettingsListener the click handler builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI from hostActivity.getPackageName(). The literal happens to match the platform value. If it were misspelled, though, the compiler would not catch it, and a reader has to recognise the string on sight. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so switching to it needs only the android.provider.Settings import. The resolved intent and the package URI stay the same.

The same cleanup runs through other files. ComplainReviewActivity uses Intent.ACTION_DIAL, Intent.EXTRA_TEXT and Intent.EXTRA_UID, and compares against RESULT_OK instead of -1, which also makes an explanatory comment unnecessary. I keep each replacement to a constant with an identical value and leave the logic alone. Because every value is the same, no new test is needed. The existing flows should still work: opening the settings page, dialling, and the complaint extras going from Companion.start into onCreate.